ServicesModel.getInstance() is not a reliable singleton. When two threads ask for the model at about the same moment, each can build its own ServicesModel, and one overwrites the other. Any state already stored in the overwritten instance is lost. Concurrent first access should always yield exactly one shared instance.

Today getInstance checks sServicesModel for null outside the lock. Inside the synchronized block on ServicesModel.class it then assigns a new ServicesModel unconditionally. Two threads can both see null, queue on the lock and each construct an instance in turn. The second one replaces the first, and any caller already holding the first one keeps a model nobody else sees. The field is also a plain static, so without a happens-before edge a reader outside the lock could probably observe a reference to a partly constructed object.

I'm keeping the existing lock and adding the missing inner null check, the usual double-checked pattern, so the fast path stays lock-free once the instance exists. I'm also marking sServicesModel volatile, which that pattern needs to publish the instance correctly. Making the whole method synchronized would be simpler, but every call would take the lock. An eager static initializer doesn't suit either: the FILENAME constant suggests the model is persisted, and some other path may still assign the field. That is worth a look. A test should start many threads on getInstance at once and check that all of them get the identical reference.